The project no longer builds: the widget that loads price-product view statistics still constructs `PriceProductApiImpl`, but that implementation class no longer exists under that name. This widget and every other price-product caller need to use the implementation class in the impl package, so the statistics load compiles and keeps working.

Right now `loadData` in `IndexPriceProductTopStatisticNewWidget` builds a `PriceProductApiImpl`, assigns it to a `PriceProductApi` variable and calls `fetchViewLogStatistics`, catching `ExError`. The implementation in `com.evrinor.web.api.impl` now has the same simple name as the interface `com.evrinor.web.api.PriceProductApi`. So the old import is dead, and importing the implementation would clash with the interface import.

I could import the implementation and fully qualify the interface instead. But the interface is the declared type wherever these calls appear, so it is less noisy to keep its import and fully qualify the single construction site. I also drop the stale import. `PriceShopApi` from the impl package stays imported, since it doesn't clash.

The same swap is needed in every other widget and list view that creates the API, including the sibling `IndexPriceProductTopStatisticWidget`. I should check that the renamed class still has a no-arg constructor and `fetchViewLogStatistics`. A check should confirm the build compiles and that `loadData` still returns the fetched statistics, with the `ExError` catch left as it is.